The Dagger component classes, including DaggerVehicleComponent, call helpers by unclear short names like d.c.a_2.a, d.c.c_2.a().a and d.c.d_2.a. It is hard to tell what they do, and they may not link against the real Dagger runtime. The components should call the standard Dagger internal utilities, so that the code is readable and builds against the library.

Today configure wraps each factory, such as ProvideApplicationFactory and ProvideVehicleRepositoryFactory, in d.c.a_2.a. Since the providers are scoped, that is probably the double-check memoizing provider. inject(Application) calls d.c.c_2.a().a(application), which looks like a no-op members injector. The builder setters call d.c.d_2.a(module) before storing the module, which reads as a null check. I plan to map each one to its Dagger name: DoubleCheck.provider, MembersInjectors.noOp().injectMembers and Preconditions.checkNotNull. Keeping the calls inline with fully qualified names means no import changes and no wrapper class. It also matches how the sibling components (Driver, AppEvent, Location, App and Network) get the same edit, so all generated components stay consistent.

Behaviour should not change. Providers still memoize, and vehicleProvider still depends on applicationProvider. Injection still does nothing, and a null module still fails fast in the setters. After this I still need to check that no other references to the d.c classes remain. A test should build the component and confirm that a scoped provider returns the same instance on repeated calls and that passing null to setVehicleModule throws.